The double-spend guard's result has misleading field names. Its flag reads "recently paid", yet it is also set when a duplicate is still pending but was created before the order. Its count reads like a total, yet it excludes the order itself. Anyone reading the result is likely to misjudge when an order is held. The fields should say what they mean, and the behaviour should stay the same.

Today `txidConflict` filters the index entries for the order's normalised transaction hash. It drops the order's own record and any whose `statusTone` is ERROR, so pending duplicates still count. It then sets the flag when any remaining record is SUCCESS-toned or has a `createdAt` before this order's. When the order's own date can't be parsed, it uses `Instant.MAX`, so any dated duplicate counts as earlier. Calling that flag `recentlyPaid` describes only half of the condition. The earlier-created half is the one that blocks pending-vs-pending races. `count` is really the number of other live records. I'm renaming the fields to `others` and `blocking` and leaving the logic alone. A reader of the KDoc or a caller then sees that the flag means "hold this order", not "someone paid".

The local variable in the function still carries the old name. That's harmless, but it could be renamed later for consistency. The `TxidConflict` class definition and every caller that reads `.count` or `.recentlyPaid` have to change in the same step, and those probably live in other files that need a look. Tests should pin the behaviour down. A null key yields zero others and no block. Self and ERROR-toned records are excluded. An earlier-created pending duplicate blocks. A later pending one doesn't. An undated own order blocks on any dated duplicate.